When a fragment's view binding fails while it inflates its layout, for example because of a bad layout or a crash in a custom view, the error is silently swallowed. The binding is left null and the failure only shows up later, far from its cause. Inflate errors should surface with their real cause, as the base activity now does.

Today BaseStateFragment resolves the generic binding class, looks up its static inflate method and invokes it with the layout inflater. Everything in that try block is caught by a bare catch of Exception that does nothing. A failure inside inflate itself arrives as an InvocationTargetException and is lost, so binding stays null and the fragment probably breaks later with a confusing NullPointerException. I want to separate that case from plain reflection misses such as a missing method. I'll catch InvocationTargetException first and rethrow its cause wrapped in a RuntimeException, because the cause is the meaningful error. The existing catch keeps swallowing other failures.

BaseActivity is being changed the same way, so both base classes behave alike. The fragment needs the InvocationTargetException import. A test should check that an inflate throwing inside a custom view propagates with the original exception as the cause. It should also check that a missing inflate method still leaves binding null without throwing.